The background loader in this screen sends its parsed feed back to the UI through a field on the task object. The result is not passed through the task's own return value. The parsed list of items should travel straight from the background step to the step that fills the list view. That makes the handoff explicit and keeps the task free of stray mutable state.

Right now MyTask is an AsyncTask<String, Void, Void>. Its doInBackground parses urls[0] with NamesParser3().getData, stores the result in the task's items field and returns null. onPostExecute ignores its Void argument. It clears the logo animation, hides imgLogo and txtload, copies items into arrayOfList and calls setAdapterToListview. So the data moves through a field written on the worker thread and read on the UI thread. AsyncTask's result parameter exists for exactly this handoff.

I'll change the third type parameter to List<Item> and have doInBackground return the parsed list. onPostExecute will take List<Item> result and assign arrayOfList = result. The items field can then go away. arrayOfList is still assigned only in onPostExecute, just before the adapter is set, so the list on screen keeps backing taps until the new adapter arrives. If getData returns null, behaviour should match today, because the same value reaches arrayOfList. Two other screens declare the same MyTask pattern, and I'll convert them the same way. A test should check that the parsed list reaches arrayOfList and the adapter after the task completes.